The Alipay recharge test in WalletTest checks that the order stays unpaid and the balance unchanged, but it finishes before Alipay's failure answer comes back on its pay thread. That answer can then land after the test, or in another one. The test should wait until the failure toast appears.

Right now the test taps viewAliPay and then tvConfirm. It waits only until aliOrderCreate has a value, then asserts that its pay_package contains the recharge id. Then it asserts that the order status is 0 and the balance is still "500.00". Alipay's reply is handled on a separate pay thread and probably ends in a failure toast. Nothing waits for it, so the test can finish while that work is still running. It may then toast into a later test or touch a torn-down screen, which makes the suite flaky.

I'll record ShadowToast.shownToastCount() just before the tap on tvConfirm. After the order check, I'll waitFor the count to go above that baseline. A relative count avoids depending on toasts that were already shown earlier in the test. I'm not matching the toast text because I'd have to check the exact message elsewhere. The existing status and balance assertions stay where they are, and the comment should explain why the test waits. Nothing outside this test needs to change.